Ship thrusters on tiers 1 and 4 accept fuel containers through their bucket slot, but once a container is drained, automation such as hoppers and pipes cannot pull it back out. Spent buckets pile up and block further refuelling unless a player clears them by hand. Automated setups should be able to remove empty or wrong-fluid containers from that slot, while still leaving containers of valid fuel in place. Separately, the thruster's fluid and item capabilities should keep working after the block's capabilities are invalidated and then revived, rather than staying dead.

Right now `bucketOptional` wraps `bucketHandler` in an `InsertOnlyItemHandler`. Judging by its name and use, that wrapper probably refuses every extraction, though I still need to check what its `extractItem` returns. If it does refuse, automation can push a rocket-fuel bucket (tier 1) or a star-matter container (tier 4) in, but it can never take the empty one back out. The slot then stays occupied and refuelling stalls.

I want extraction to be allowed only for containers that are spent. I'll subclass `InsertOnlyItemHandler` inline and override `extractItem`. The override delegates to `bucketHandler.extractItem` when the stack is spent and returns the empty stack otherwise. "Spent" means either of two things. The container holds no fluid, checked with `FluidUtil.getFluidContained`. Or it holds a fluid that isn't this tier's fuel, meaning not rocket fuel on tier 1 and not star matter on tier 4, using `isRocketFuel` and `isStarMatter`. Wrong-fluid containers also count as spent so that a pipe can't leave the slot permanently jammed. An empty slot is never spent. I considered making the bucket slot fully two-way, but then automation would steal full fuel buckets before the tick drains them. I'll put the construction in a small factory method so the same logic can be used in more than one place.

The second problem is lifecycle. `fluidOptional`, `bucketOptional` and `itemOptional` are final, but `reviveCaps` only rebuilds `energyOptional` and the cover cap. If `invalidateCaps` invalidates these handler optionals, they can never come back, and anything that queries them after a revive gets nothing. I still need to confirm that `invalidateCaps` invalidates them. Either way, I'll make the three fields non-final, recreate them in `reviveCaps`, and reword the comment there so it covers the handler optionals too. The new bucket optional has to come from the same factory so the extraction rule survives a revive.

Tests should pin down several cases. On tier 1, extracting an empty bucket succeeds, and extracting a rocket-fuel bucket returns empty. On tier 4, the same holds with star matter. A container of some other fluid can be extracted on either tier. Simulated extraction must not change the slot. Extracting from an empty slot returns empty. After invalidating and then reviving caps, insertion and extraction work through freshly fetched capabilities.